The App class holds the api/config reply under two static names, config and settings, and both always point at the same object. Readers cannot tell whether they differ. The aim is one name for the loaded config, used by every reader, including the share text in this click handler.

Right now App.settings starts out aliased to App.config, and setConfig assigns the response to both fields. So App.settings.getShareText() in this onClick returns the same value as App.config.getShareText(). The duplicate adds nothing, and it is a trap: if any code ever reassigns only one of the two fields, they drift apart without any error. I am dropping settings and keeping config, because config is the field setConfig is named after and the App doc already describes it as the ConfigResponse. ConfigResponse has the same kind of duplicate, getFbInterstitialId next to getFacebookInterstitialId, so I am removing that one as well.

With the field gone, every reader must switch to App.config. That covers this share handler, FeedAdapter's native ad holders, RewardsFeedCallback's interval and type checks, and the EarnJobsTest setup that assigned both fields. The compiler will flag any other caller I miss. I will also check the ConfigResponse doc comment, which mentions both names. The share text itself does not change, so a test only needs to confirm it still comes from whatever setConfig loaded.